The folder-click chain in WidgetSolver's clickSubject subscription is written with cryptic single-letter operator names (K, E). That makes it hard to read and check. It should use the standard RxJava operator names and behave exactly as it does now.

The chain on folderAdapter's clickSubject drops clicks while the adapter's items list is null and drops any whose k() index is negative. It maps the index to a folder and then runs two side effects: selectFolder and setLoading(isLoading = false). The operators doing this are named K and E, so I have to infer their meaning. From usage, K takes a predicate and gates the stream, which is filter. E runs an action and passes the item through, which is doOnNext. The neighbouring map and subscribe already use standard names, so the chain is inconsistent. Other fragments are getting the same renaming, which supports reading K as filter and E as doOnNext.

The rename must not change semantics. The order stays filter for items, filter for index, map, then the two doOnNext calls. The negative-index guard in particular has to stay ahead of the map, as the existing comment requires. A test should check that a negative index or null items never reach selectFolder, and that a valid click selects the folder and clears loading.